The list screens carry a lot of leftover casting noise. Every view lookup in this activity, both in its setup and in the row adapter, is wrapped in an explicit widget cast. The tapped-row and bound-row positions are cast to int even though they are already ints. The same pattern repeats across the other list and PDF screens. This clutter makes the real logic, mapping a filtered row back to its entry in the full saved list, harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: same views, same positions, same stored values.

In `initialize`, each field (`linear1`, `trbg`, `listview1`, `linear3`, `imageview2`, `linear5`, `textview1`, `edittext1`, `imageview3`) is assigned from `findViewById` through an explicit cast to its widget type. The row adapter does the same for its local `linear1`, `textview2`, `linear2` and `textview1` taken from the inflated `R.layout.aaa` view. Two other spots cast to int for no reason. The item-click listener looks up `map.get((int)_param3)` to find the tapped row in the currently shown, possibly filtered, list. The adapter does `map.get((int)_row)`. In both cases the result goes to `indexOf` on the list parsed from `saved` to get the entry's index in the full list.

None of these casts does anything. `findViewById` is generic in the SDK and AppCompat versions this code builds against, so the assignment target sets the type. The position values can be passed straight to `map.get`, which takes an int index. The adapter already calls `map.get(_row)` without a cast two lines earlier for the `"a"` text, so the cast two lines later is plainly redundant. The casts are leftovers and make the index-translation logic harder to pick out.

I'm deleting the casts outright rather than introducing helpers or view binding. View binding would touch the layouts and every screen, which is far more than a readability pass needs. A shared lookup helper would only add indirection. Dropping the cast keeps each line's meaning identical. One thing to keep in mind: with inference, a wrong id or a mismatched layout still fails with a ClassCastException at the same assignment, so the failure mode stays the same. No logic changes. The `_position == 0` branches, the 1-based string written to `Jbar_xode_postGoo`/the preferences, and the comment that only indexes 0 to 29 get a number all stay as they are.

The same cleanup belongs in the sibling screens, which share this structure. `MawlayeRomiListActivity`, `HejabListActivity` and `PdfActivity` have the same view-cast block and the same `(int)` position casts. Some also have numeric casts in animator and timer calls, such as `(float)(1.1)` and `(int)(350)`, which become plain literals. In the animator calls I need the literal types to stay right: `setFloatValues` takes floats, so `1.1f` rather than a double. The other screens still need a look for the same pattern.

Since this is behaviour-preserving, the check is that everything compiles and the screens act as before. Tapping a row with a search filter active must still resolve to the entry's index in the full `saved` list and launch the post screen with the same stored value. Bound rows must still show the same number for the same entry whatever the filter. A quick manual pass on a filtered and an unfiltered list covers the two `indexOf` call sites.